The order screen's print action checks the Android version against a bare literal 21. Readers have to know that 21 means Lollipop. The check should state its intent by name, and the printing behaviour should stay exactly as it is on every device.

Right now the click handler in OrderFragment2 gates printing on Build.VERSION.SDK_INT >= 21. Inside that gate it reads the company's getQtyprint_receipt_labels(). A null or 0 value calls OrderPrinter.print with a null quantity. The comment says 1 prints with quantity 1, 2 asks per label, and any other value prints nothing while the click is still consumed. The problem is only readability. A raw 21 gives no hint of which platform level it means, and lint tends to flag it. Build.VERSION_CODES.LOLLIPOP is the named constant with the same value, so using it keeps the comparison and the >= bound identical.

I am not rewriting the branching or the comment, because the behaviour is meant to stay the same. No other file is changing along with this one. A test only needs to confirm that printing still happens on API 21 and above and is skipped below it.